The code in TravelListActivity that fills the weekday filter names its eight GeneralInfo entries info, info01 through info07. From those names you cannot tell which entry is the "all days" choice and which is a given weekday unless you read each constructor call. TravelListMainFragment builds the same list with the same vague names. Both spots should use variable names that say which option each entry is, so the lists are easier to read and change. What the user sees and what gets sent should not change.

Right now the method adds a GeneralInfo with id "0" and content "全部", then seven entries for 星期一 through 星期日. Each weekday uses its name as both id and content. The comments explain that id "0" is the all-days marker, which the fragment skips when it builds the day list. The locals are called info and info01 to info07, and the numbering says nothing about meaning. The reader has to match info07 to Sunday by looking at the string literal. I'll rename them allDays, monday, tuesday, and so on through sunday. That matches the comments and makes the "0" entry clearly the all-days option. I could also drop the locals and pass each new GeneralInfo straight to dataList.add, but keeping named variables is the smaller change and keeps the names doing the explaining.

TravelListMainFragment repeats the same block with the same names, and its all-days label is padded (" 全  部 "). I'll give it the same names so the two places stay consistent. I'll leave its label alone, because this is only a rename. In both files the ids, content strings, insertion order, and the vMultipleTime.setDataSource(dataList) call stay exactly as they are. No behaviour changes. A test only has to check that the data source still holds eight entries in the same order, with "0" first and the weekday ids and contents unchanged.